Our app code calls null-check helpers that live in the ads SDK's internal package, through a class named `gy` with methods `f` and `h`. That ties ordinary playback, queue, file-scanning and other code to an ads library's internal, unstable API. It also makes every null check hard to read. The goal is for these checks to use the standard Kotlin runtime null-check intrinsics, so the code no longer depends on the ads SDK's internals for basic assertions. Behaviour and the message strings should stay as they are.

In DataMappers, each branch casts the incoming value to a List or a Pair and then calls `gy.f(value, "name")` before using it. This happens for the ids passed to `MusicServiceBridge.openQueue`, the songs mapped to ids or paths, the collection checked with `isEmpty`, and `Pair.second` before it is cast to Boolean. From how the other files use them, `gy.f` serves as the check on expression values and `gy.h` as the check on parameters. The problem is only where they come from. They are imported from `com.google.android.gms.internal.ads`, an internal package of the ads SDK, so unrelated app code depends on it.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` wherever `gy.f` is used. Where `gy.h` appears, as in FolderFilter, ListConsumer, ExplorerLoadTask and others, I call `checkNotNullParameter`, keeping the expression/parameter split that already exists. I could write my own helper, or use `Objects.requireNonNull`. The Kotlin intrinsics, though, are the standard home for these checks and take the same value-plus-name arguments, so call sites keep their message strings unchanged ("ids", "it", "it.second"). Control flow in this file stays the same. The calls to `openQueue`, the list building and the `!items.isEmpty()` return are all kept.

The same swap is needed in every file that imports `gy` for these checks, including DiagnosticUtils, ObservableUtils, LogHelper, RestoreResultListener, NativeCardAdManager, ViewWrapper and EnhancementAnnotations. NativeCardAdManager still needs `si0` from the ads package, so only the `gy` import goes there. Afterwards I should search for any remaining `gy.` references. A test should check that a null list passed into DataMappers still fails at the check, with "ids" or "it" named in the message, and that non-null inputs reach `openQueue` unchanged.